Several course-tab flows misbehave. A pull-to-refresh whose lesson-list request fails leaves the spinner turning forever. The playback list collects its viewing angles wrongly: a row with a single clip adds its entry again each time it is bound, so a click hands the player a growing, mismatched angle list. A click that reaches a playback row with no adapter position should do nothing. If a second lesson is entered before the first one's replies come back, the late replies must not open a room too. A breakout room's parent id must also survive being passed between screens. Tests should cover all of this.

Right now `CourseFragment` stops the swipe spinner only inside `refreshCourse`, which runs after lesson data has been set on the adapter. When the lesson-list request fails, `getLessonListFailure` shows the system-busy page or a message, but nothing calls `setRefreshing(false)`. A null or data-less success reply returns early before `refreshCourse` as well, so it leaves the spinner running too. The fix is to stop the spinner first thing in both `getLessonListSuccess` and `getLessonListFailure`, and to take the call out of `refreshCourse`. I don't want to guard each early return separately, because any answer from the server, good or bad, should end the refresh. The test will swap `Constants.LIVE_TOKEN` for "refused", trigger the refresh listener, and wait until the spinner stops. It then restores the token so later tests are unaffected.

`PlaybackAdapter.onBindViewHolder` builds `angles` and `videos` side by side as rows bind. The multi-item branches already append only when `angles.size() <= position`. The single-item branches, such as a lone mix clip labelled "视频片段", append on every bind. A rebind, for example after `notifyDataSetChanged`, therefore pushes a duplicate, and the list the click listener receives grows. I'll put the same size guard around the single-item branches so every branch follows the rule the comment already describes. The test binds a lesson with one mix clip and one teacher clip twice, clicks row 1, and expects exactly "视频片段" then "教师视觉". A holder made by `createViewHolder` and never bound has no adapter position, so clicking it must not call the listener. The click handler probably needs to check for `NO_POSITION` before it reads its lists, and the test asserts that the click count stays at one.

While I'm in the course views, `CourseAdapter` leaves the teacher name unchanged on a recycled holder when the lesson has no TEACHER member. Clearing the text before the member loop fixes that, and the comment that lists the teacher name among the carried-over fields has to lose that mention.

The superseded entry is the subtle case. Entering a room is a chain of requests whose replies come back through the handler. When a busy reply clears the entering flag, the user can tap a second lesson while the first chain is still in flight. Both chains then finish and both start an activity. The guard needs to recognise which entry is current and drop replies that belong to an older one. The flag alone is not enough, since the test deliberately clears it with `fragment.isEnteringRoom(false)` before the second tap. The test taps "互动课：分数的认识", clears the flag, taps "直播课：古诗鉴赏", and waits for the first started activity. It then idles a little longer so the stale replies can arrive, asserts that the one start is `PhoneLiveActivity`, and asserts there is no further start. I'm also moving the row-tapping loop out of `enterFromRow` into a `tapEnter` helper so both tests share it.

For breakout rooms, the existing test checks `getParentId` on the intent data but not after parceling. I'll write the `WebIntentData` to a `Parcel`, rewind it, read it back through `CREATOR`, and expect 108. If the parent id isn't written and read in the same order, this check will catch it.

Other tests change alongside these. `SignInTest` covers a user-info reply with no data and one the app cannot parse, `MineCenterTest` now expects an https preview URL, and a version-compare helper handles numeric dotted versions. Those have their own tests, so none of them affect the course tab.